In the pharmacy visit screen, the handler that receives the picked product keeps the chosen name in a local variable called `temp`. That name hides what the value is and makes the duplicate check harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the product picker returns with request code 1, the handler reads the "choice" extra into a local called `temp`. It then loops over `ls_vh`, skipping `clickHolder`, and compares each row's `tv_product` text with that value. If another row already shows it, the handler calls `showMessage` with the duplicate warning and returns. Otherwise it appends the value to `choose` and sets it on `clickHolder.tv_product`. The generic name hides the fact that this string is the product name. The nearby comments also talk about "the product", so renaming the local to `product` lines the code up with its description.

This is only a rename inside one method, and nothing else in the file refers to the local, so no other change is needed. I keep the comparison, the skip of `clickHolder`, the early return and the append to `choose` exactly as they are, including the fact that `choose` keeps every pick. Any existing test of the duplicate refusal and the row update should pass unchanged.